The service locator hands out the notification service through an accessor called `getPower()`, backed by a field named `power`. Nothing about it relates to power. It returns a `NotificationService`, and every caller uses it to create, show or cancel notifications. Anyone reading `getPower().showNotification(...)` has to stop and check what they are really dealing with. I want the accessor and its field named for what they provide, `getNotificationService()`, and every existing caller updated to use that name. Every notification should still be built, posted and cancelled exactly as it is today.

Today `ServiceLocator` holds a single `DefaultNotificationService` in a static field called `power` and exposes it through `getPower()`. In this class, every method that raises a notification follows the same pattern. It builds a `NotificationData`, calls `getPower().createNotification(context, data).build()`, and then calls `getPower().showNotification(context, id, notification)` with a fixed id: 95, 99, 90, 82, 83, 21, 20, 85, 80, 81, 22 or 30. `cancelMobileNumberChanged` calls `getPower().cancelNotification(context, 81)`. The two builders for ongoing notifications only create and return. One of them also overwrites `notification.flags` with 98.

The need is purely about naming. "Power" tells the reader nothing and suggests battery or power management. The returned object is the notification service. The name is worse here because this class itself implements `NotificationService` and delegates to the locator's instance. A line like `getPower().createNotification` inside `NotificationServiceImpl` hides that delegation. With the accessor named for its role, the delegation reads plainly.

I'll rename both the field and the accessor in `ServiceLocator` to `notificationService` and `getNotificationService()`. I won't keep `getPower()` around as a deprecated alias. Every call site lives in the project, so a clean rename lets the compiler point at any caller I miss. An alias would leave two names for one object and invite new code to pick the wrong one. I'm also not reworking `NotificationServiceImpl` to get its delegate by injection or to cache it in a field. That would be a larger change to how services are wired, and this change should stay mechanical.

Beyond this file, `NotificationHelper` calls `getPower().showNotification(context, 10, notification)` when the environment state changes, and that call needs the same rename. I should still search the whole project, including tests and any other modules, for remaining `getPower` references before calling this done. There may be callers I haven't looked at yet.

Behaviour must not move. The locator still returns the same single `DefaultNotificationService` instance. Every notification id, channel type, icon, pending intent target and the ongoing/auto-cancel booleans stay as they are. The line that assigns 98 to `notification.flags` stays untouched, along with its comment, which notes that the assignment replaces every flag the builder set rather than adding to them. Whether that is intended is a separate question and out of scope for a rename. The message string passed to `checkExpressionValueIsNotNull` in `getCallInProgressNotification` mentions a different expression, but it is only diagnostic text, so I leave it alone. The `NotificationService` that `NotificationServiceImpl` implements may or may not be the same type the locator returns. That still needs a look, but either way the rename doesn't change which methods resolve.

For tests, the main guard is that the project compiles with no `getPower` left anywhere. Beyond that, a small test should confirm that `getNotificationService()` returns a non-null instance and the same instance on repeated calls. A test with a fake notification service could confirm a few representative paths. For example, the mobile-number-changed notification should still post and cancel with id 81, and the foreground notification should still carry flags 98. That would show the rename didn't change any ids or flags.